The chat upload handlers in SecurityChatActivity are full of casts that do nothing. The code does things like (int) response.getInt("code") and (String) response.getJSONObject("data").getString("imageId"), which cast a value to the type it already has. These redundant casts set off IDE and lint warnings and make the response parsing harder to read. Clean them up so the code reads plainly and builds warning-free. The behaviour of the image and file upload callbacks must stay exactly as it is.

In the image and file upload success callbacks, every value read from the JSONObject response is cast again. getInt already returns an int, and getString already returns a String. So the casts on code, imageWidth, imageHeight, mthumbnailWidth, mthumbnailHeight, imageId and fileId are pure noise. The compiler drops them, but the IDE flags each one as redundant. This is the same pattern I'm cleaning across other classes, for example the bundle.getInt cast in MailDetailActivity and the String casts on map or list gets.

The fix is simply to drop each cast and keep the expression as it is. I'm deliberately not restructuring the parsing, such as pulling response.getJSONObject("data") into a local variable, although the repeated lookups suggest it. That would widen the change beyond removing warnings, and it could shift the point at which a JSONException is thrown. Keeping it strictly to cast removal keeps review trivial.

Because the static types already match, removing these casts changes no bytecode semantics. There are no narrowing conversions and no possibility of a ClassCastException appearing or disappearing. The exception handling around the try block stays as it is, and so do the code == 0 checks and the loops over secChatAdapter.getMyMessages(). No test can observe a difference. The only thing to confirm is that the module compiles cleanly and that the redundant-cast inspections no longer fire for these lines.